Keyboard hiding and showing is handled by several separate KeyboardUtils classes spread across different packages. The search fragments also use inconsistent names for the search input. This makes the search UI hard to follow and to build. Callers should go through one shared keyboard helper and one consistent field name.

In this scroll listener, when the list enters SCROLL_STATE_TOUCH_SCROLL, I call KeyboardUtils.hideKeyboard on fragment.searchField. Other listeners import KeyboardUtils from other packages: app.dictionary.common.tools, app.dictionary.common.util and app.core.catalog.util. So there is no single keyboard helper. The fragment's search field is also referred to as searchField in some places and inputField in others. I am routing all of these calls to app.common.util.AppUtils.hideKeyboard and using fragment.inputField.

I use the fully qualified name instead of an import because some of these files already import app.catalog.AppUtils, and two classes named AppUtils would clash. I do the same here for consistency. The behaviour must stay the same: the keyboard hides only on touch scrolls, not on flings. Other changes include SearchEditorActionListener moving to inputField and WebSearchPanel's showKeyboard call moving too. I still need to check that every fragment involved actually exposes inputField. A test should confirm that a drag hides the keyboard and that other scroll states leave it alone.